The start-up walkthrough opens the saved list and taps the first saved post, but it stops there. It never shows the post's display screen once its image has loaded. It never tries that screen's menu, the row's sheet (open in Instagram, share, repost) or the list's launch-Instagram item. So there is no screenshot of those screens and no record of what each action does: what it launches, what it puts on the clipboard, what toast it shows. I want the walkthrough to cover these and to leave a readable log of each outcome, so a person can review the behaviour without a device.

Right now the walkthrough selects page 2 of MainActivity and looks up `R.id.recycler_view`. It casts the view to a RecyclerView, clicks the item view of the holder at position 0 if there is one, and hands off to `followStarted()`. That covers the tap and probably whatever activity it starts. But the walkthrough holds no reference to the DisplayActivity it opens, so it cannot wait on that screen, shoot it at a useful moment or drive its menu. It also never touches the row's sheet. I need the row itself, as an `ImageViewHolder`, because its `selectIcon` opens the sheet. So I cast the holder to that type with `as?` and let the whole block be skipped when the first row is missing or of another kind.

After the click I idle and take the next started intent from the application shadow. I build DisplayActivity from it myself with `Robolectric.buildActivity(...).setup()` instead of going through the generic follower. That way I get the activity object, and I don't have to assume that `followStarted` gives it back. The first page's image loads asynchronously. A screenshot taken right after setup would probably show an empty pager. So I reach into `binding.viewPager`'s first child, take the first page's first child as an ImageView, and loop on idle plus a 20 ms sleep until it has a drawable. The loop is bounded by a 10-second deadline, so a load that never finishes slows the run but doesn't hang it. Then I shoot "DisplayActivity" and click each menu id in turn: `menu_copy_share_url`, `menu_share_url`, `menu_share`, `menu_copy` and `menu_copy_text`.

For the sheet, one sheet can't serve all three actions, because tapping an action dismisses it. So for each of `sheet_open_instagram`, `sheet_share` and `sheet_repost` I click `selectIcon` again, idle, take `ShadowDialog.getLatestDialog()` and click the action inside it. I save the sheet's decor view as "item-sheet" only the first time, since the sheet looks the same each time. Last, I click `R.id.itemLaunchIg` on MainActivity's menu.

To log each outcome I use one helper, `said`. It idles and then pops the next started activity. Popping it consumes the intent, so each action reads only what it started itself. Share actions go through a chooser, so when the started intent carries an `EXTRA_INTENT` I report that inner intent instead of the chooser wrapper. The line also lists the extras as a map, the clipboard's first item text and `ShadowToast.getTextOfLatestToast()`. It is printed and appended to `actions.txt` in `out`. Any of these can be null, for example when Instagram isn't installed and nothing starts, so every part goes through safe calls and prints "null" rather than throwing. One caveat for readers of the log: the clipboard and the latest toast keep their values across actions, so a line can repeat an earlier action's clip or toast. The log records state as it is; it does not attribute cause.

This walkthrough stays a tour, not a test of behaviour. Its only assertion is still `shots > 0`. The precise expectations belong in the focused tests: `ItemSheetTest` checks the Instagram view intent, the `ACTION_SEND_MULTIPLE` streams and the repost caption on the clipboard. `DisplayActivityTest` checks the pages, the counter, the owner, the caption and the menu. What the walkthrough must guarantee is that it runs end to end without crashing, produces the display and sheet screenshots, and writes one log line for each of the nine actions.